In the seller's quote list, rows can show stale data once you scroll. A quote with no buyer price keeps the "心理价位" price of whatever quote its recycled row showed before. A quote with no avatar URL keeps the previous row's avatar. Sellers can then read another buyer's price or face as belonging to this quote. Each row should show only its own quote's price and avatar, or nothing.

In SellerPriceAdapter's convert, the avatar and price are each set only when there is data. GlideUtil.displayImage runs only for a non-empty getuPickUrl(), and tv_price is set only when getInnerPrice() is non-null. The comments say outright that the view is otherwise left as it was. In a RecyclerView the views are reused, so "as it was" means the previous quote's image and price. The fix is to add an else branch to each. For the price it sets tv_price to an empty string. For the avatar it calls Glide.with(mContext).clear on iv_head. Clearing through Glide, rather than just setting a null drawable, also cancels any load still pending from the earlier row, so a late response cannot land on the new row. That means importing Glide directly alongside GlideUtil. The ordering note about tv_details after setGrey stays untouched.

The test should open the "all" tab and scroll through every row. For each row it checks that tv_price reads "心理价位：¥" plus that quote's getInnerPrice(), or is empty when the price is null. It iterates over a copy of the adapter data, since scrolling can trigger loading. The existing row lookup needs its scroll, measure and layout steps split into a helper that takes a position.